The dialog-result callback interface (FontChangeListener) answers under fourteen method names. Each default forwards to the next name in a ring until it reaches the one the implementer overrides. Which override runs can depend on the name a caller uses. A class that overrides none of the names recurses without end rather than failing to compile. Callers and implementers also disagree on names: ElementAnimator calls its panel through handleCommand. There should be one callback name that every implementer must provide and every caller uses, so that a missing or misnamed handler shows up at compile time.

Right now FontChangeListener is a ring of default methods: fontChanged, handleCommand, handleEvent, handleResult and so on, through handleDialogResult and onDialogResult, which calls fontChanged again. Each implementer overrides whichever name it likes. LabelSettingsPanel uses handleResult, ToolMenuManager uses handleMessage, EditActions uses onUserEvent, CommandHandler uses onDialogResult. A call under any name walks the ring until it hits the override. This works, but it has real costs. If a class overrides none of the names, the walk never stops, and the program fails with a stack overflow instead of a compile error. When a subclass and its superclass override different names, which one answers depends on where the call enters the ring. The interface comment even has to explain that handleDialogResult stands before onDialogResult for exactly this reason.

The fix is to drop the ring and make handleDialogResult the single abstract method. I choose that name over keeping the ring and adding a check, because only an abstract method lets the compiler enforce that the callback exists. handleDialogResult also describes what the callback carries better than fontChanged, which is misleading for most of these uses. In this class, that means every panel.handleCommand(getState(), 279, …) call becomes handleDialogResult. Those calls sit in the tick, selection, removal and document-change paths. The one in the settings path passes settings rather than getState(). The class's own handleCommand(Object, int, int) gets the new name too. The class probably implements the listener itself, since the panel calls back into it with target 279. The target and command values stay exactly as they are: 279 with 298, 299, 300, 302 and 303.

Edge cases need a look across the project. Some class might override two of the old names, expecting different behaviour from each. Some superclass/subclass pair might rely on ring order and now collide on the one name. Every delegate also has to forward under the new name, or it would call itself or nothing. ScriptViewDialog and MotionControlDialog already have to change this way. Any implementer I miss fails to compile, and that is the point of the change.

Tests should confirm a few things. The anonymous listeners in FontDialogTest, PointDrawDialogTest and ParamOptionsDialogTest still receive their data, id and state through handleDialogResult. When the animator changes state, its panel still receives the state object with target 279 and the expected command codes.